The time-limit rules screen no longer builds. It relies on a router communication handle named slpService that it does not declare or get from the app context. Its error toast also calls a string helper under a name that is being retired. The screen should build and show the same error text again.

RuleItemsTimeActivity extends BaseSectionActivity, and its code talks to the router through slpService. Nothing in the class declares that field. Other activities in this cleanup, such as RouterDHCPSettingsActivity, RouterNetSettingsActivity and RouterNetSettingsTypeActivity, each get their handle by declaring a final RouterComm field from AppContext.getRouterConfig(). They probably did that because the base class does not supply one. I'll do the same here: import RouterComm and AppContext and declare a final slpService field. Keeping the existing name means none of the call sites change. Pulling the field up into BaseSectionActivity is an option, but the sibling screens each name it differently (routerComm, routerConfig, config), so I'll stay per-class for now.

The failure branch calls AppUtil.handleErrorCode and then shows a toast from StringUtil.getErrorString. I'll switch that to StringUtil.getErrorMessage, in line with the wider renaming of helpers, such as dp2px to dpToPx. I still need to check that it returns the same text for the same codes. A test should check that a failed result shows the expected error text and that the screen loads its rules through the new field.